Several dialogs and buttons in the app show English placeholder labels such as "Album pick", "From album", "Go submit", "Dialog confirm" and "Buy". These should read as real Chinese wording. The avatar photo-source chooser should say "从相册选择" in both places it opens, so users see consistent, meaningful choices.

Today the avatar chooser opens with a different album label depending on where it is reached from. Tapping the profile image offers "Album pick", while the "头像" row on the user info page offers "From album". Both are English placeholders in an otherwise Chinese UI, and they do not match each other. Both entries should offer the same "从相册选择" choice. Probably the fix is to point both dialogs at one shared label string rather than keeping two wordings. The resources and dialog code still need a look to confirm where each label is set.

The avatar slip tests find dialogs and tap them by visible text, so they have to use the new label in both cases. They should still check the same things: the storage permission request, and ACTION_GET_CONTENT for the album intent. The same cleanup runs through account cancellation and card purchase, so those tests move to the Chinese labels too. The cancellation test also asserts that the dialog states what was done, not just its buttons.